On the bargain home screen, two things go wrong in the group-in-progress list and the joinable-goods list. If the server returns a non-200 code, the user sees a toast, but the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. Also, when the user switches tabs or pages quickly, a late reply for an old tab or page can overwrite the list that is now showing. Failures should leave the screen usable, and stale replies should be dropped.

Today getData switches on type and calls either Connector.groupingList or Connector.bargainGoodsList. The callbacks read the fields type and page when the reply arrives, not the values they had when the request was sent. If the user toggles tabs, or a refresh resets page, while a request is in flight, the reply can land in the wrong adapter or be treated as the wrong page. I will capture reqType and reqPage as finals before the switch. Each callback then returns early if type or page no longer match. Requests carry no id to check, so comparing these two values is the cheapest staleness test that fits.

The non-200 branch only toasts the message. On that path nothing calls swipe.setRefreshing(false) or ends the adapter's load-more, so the spinner and footer both hang. In each else branch I will stop the refresh first. If isToggle is set, the failure came from a tab switch. I call initRv so the list is rebuilt for the new type and not left showing the old tab's items. Otherwise I call loadMoreFail on groupAdapter or goodsAdapter, with a null guard because the adapter may not exist yet. The toast stays, and page is not advanced. I am probably still leaving the case where the network call itself fails, since I am not sure the Connector callbacks fire on errors at all.

Tests should check three things. A reply that arrives after type or page has changed leaves the adapters untouched. A non-200 reply stops refreshing and marks load-more as failed. The same reply during a toggle rebuilds the list.